Signing in through the forgot-password flow leaves the app in a bad state. The reset saves the user id in the "userinfo" preferences in a different form from normal login, so screens that read it back can fail after a reset. Both ways in should leave the same session, and this screen should compile against the current verify-reply model.

Today, when the reply's result is 0, ForgetpwdCallback2 writes the token, the typed account as phone, and the user id into the "userinfo" preferences. The id is written with putInt from getIntValue. LoginCallback2 already writes KEY_USER_ID with putLong, and WorkDetailCallback now reads it with getLong. Android's SharedPreferences throws a ClassCastException when getLong meets a stored int, so any screen reading the id after a password reset would probably crash. Ids wider than an int would also be cut short. I'll store the id with putLong from getLongValue so both flows write the same type. Changing every reader back to getInt is the other option, but long is what login and the readers already use.

The verify-reply model now seems to keep the status in a field called type, not result, so I'll read the reply's "result" into verifyInfo.type and branch on type == 0. Any other value still only logs the remark. I should check for other uses of the old field name and of getInt on KEY_USER_ID. A test should reset a password, then open screens that call getLong on the id and check they don't throw, and that the stored long matches the server's userId.